The custom shape image view and its sibling views look up their declared XML attributes through a `resources.Styleable` holder rather than the module's generated `R.styleable` entries. Attribute lookups should come from the standard generated resources, so these views build and read layout attributes like ordinary Android views.

Right now `CustomShapeImageView` imports `resources.Styleable` and passes `Styleable.CustomShapeImageView` to `obtainStyledAttributes`. It then reads `shapeType` as an int defaulting to 0 and `dividerWidth` as a dimension defaulting to 0.0f, and recycles the array. What `resources.Styleable` is, or why it exists, is unclear. The same attribute set is declared for the module, so the generated `com.garrinia.R.styleable.CustomShapeImageView` array and its index constants are the natural source. I'll swap the import and the three references and leave the defaults and the null-`attrs` guard alone, so behaviour shouldn't move.

The sibling `CustomShapeFrameLayout` reads the same styleable, plus `shapeBackground` and `addContentPadding`, and has to move to `R.styleable` together with this view. Other views that use similar holders, like the formatted button, get the same treatment. Any remaining users of `resources.Styleable` still need a search. A test should inflate both views from XML with `shapeType` and `dividerWidth` set and check the values are picked up. Constructing them with null attrs should leave the field defaults in place.